The XML export of the idle screen configuration hands null attributes to the SAX content handler when it writes the positions, soft key types and default lines elements. Content handlers that expect a non-null Attributes object can then fail or behave unpredictably, so the export may break. These elements should be written with a valid, empty attribute set.

In visitSoftKeyTypes, visitDefaultLines and the block that writes the positions element, the local attrs is declared as an AttributesImpl set to null. In the positions block it then goes straight into ch.startElement("", "positions", "", attrs). The SAX contract does not allow a null Attributes argument, and handlers such as transformer-backed serializers probably call getLength or similar on it. That would throw a NullPointerException as soon as a non-empty positions list is exported, and the same likely applies wherever attrs is passed in the other two methods.

My fix is to start each of these locals as a fresh, empty AttributesImpl instead of null. I could add null checks or a shared static empty instance instead, but a mutable AttributesImpl held in a field could leak attributes between elements if any code later adds to it. A new instance per method costs little and is clearly empty. I still need to check whether these methods reassign or fill attrs further down. A test should export a config with a non-empty positions list, the soft key types and default lines through a real SAX serializer, and check that it succeeds with attribute-less elements. An empty positions list should still produce no positions element.